In the action-details sync handler, the local variables that hold the current ring's MAC address and a stored day's record date have meaningless numbered names, `macAddress1` and `date3`. This makes the re-fetch condition hard to read. They should get descriptive names. Behaviour must not change.

When a day's stored action entity exists, the code compares the entity's address with `BandInfoSettings.getMacAddress()`. It also checks whether its update date falls on the same day as its record date. If both hold, it calls `HealthDataManager.getInstance().requestActionDetails` for the next day. Otherwise it calls `syncActionDay` for the next day. `macAddress` is the entity's address, while `macAddress1` is the current band's. That is easy to mix up, and `date3` says nothing.

I'll rename them `currentAddress` and `recordDate`. That matches the wording of the existing comment and the `recordDate` name used in the sleep handler's parallel rename. I'm keeping `currentAddress.equals(macAddress)` in that receiver order, so the null behaviour stays exactly as it is. The sleep, stress, workout and pace renames in other classes follow the same idea.

This is a pure rename with no new logic. Existing sync tests, if any, should still pass unchanged. It should be enough to confirm that the branch still chooses between requesting and syncing the next day on the same conditions.